Item quantities, both typed in and summed, are kept in single precision. Large or fractional amounts can lose accuracy, totals can drift, and re-entering an unchanged quantity may be taken as an edit. Quantities should be parsed, compared and totalled in double precision across the shelving and defect screens.

Right now this presenter reads the typed quantity with Float.parseFloat and compares it with goods.num or item.num. If they are equal it returns without redrawing. refreshNum adds up the location counts in a float. The same float pattern appears in the container, shelve, goods-back-shelve, goods-back, press-order and reverse-sowing presenters, and their checkGoods and statisticsGoods helpers take float parameters. The Goods quantity fields are probably moving to double. In that case a parsed float widened to double would not always equal the stored value. For example, 0.1f is not 0.1, so an unchanged entry would slip past the equality check and be treated as an edit. A float sum also stops counting exactly above about 2^24.

Casting at each comparison would only hide the mismatch. So I am switching the parse calls, local sums, fields such as adjustNum and allNum, and helper parameters to double everywhere together. Empty-input handling and the catch paths stay as they are. Tests should check three things: re-entering the current value exits early, a fractional total sums correctly, and a very large count survives exactly.